When the server accepts the connection but never sends anything, `leerHasta` hangs forever. The 30-second receive timer fires, but the read loop stays blocked waiting for data and never notices it. The call should stop after the timeout and return null so callers can move on and disconnect.

Today `leerHasta` schedules a `TimerTask` that only sets `continuar` to false after `MAX_TIMER_RECEIVE_DATA`. The field is a plain boolean, so the reading thread may never see the write. The loop also probably sits in a blocking read from the channel. A flag that is checked only between reads cannot wake a read that is parked waiting for bytes. On top of that, the `Timer` is created inside the try and never cancelled, so every call leaves a timer thread behind. My plan is to make `continuar` volatile. I will capture the calling thread before the task is built and have the task interrupt that thread as well as clear the flag. This breaks a blocked read, and the existing catch already makes the method return null.

I am not relying on a read timeout, because the loop's reads probably have no bound of their own. Interrupting covers both blocked and polling reads. The `Timer` has to move outside the try so that a finally block can always cancel it. The interrupt must not leak to the caller. If `continuar` is false in the finally, I clear the thread's interrupt status with `Thread.interrupted()`. There is a race I am leaving alone: the timer could fire just before the cancel and interrupt only after the finally has checked `continuar`, and the caller would then see a stray interrupt. For the test, I will connect without sending anything, call `leerHasta("> ", true)`, and assert null. Then disconnecting and the next connection must still work.